Price modifier types take their currency symbol from the store settings node. The rest of the app formats prices through the shared currency formatter, for example in product share captions. Absolute option price modifiers should show and parse the same currency symbol that the formatter uses, so the two cannot disagree.

Right now the companion of `PriceModifierType` in `ProductOptionValue` reads `DomainNode.store().settings().currency()` once, when it first loads. That value feeds both `symbol()` and `fromSymbol()`. Other code, such as the share presenter, formats prices with `FormatterRegistry.currencyFormatter`. So option modifiers depend on a separate source that may give a different string. I'll read the value from `FormatterRegistry.currencyFormatter.getCurrencySymbol()` instead and swap the `DomainNode` import for `FormatterRegistry`. I'll keep it a one-time read so the existing comment about load-time caching stays accurate.

Two things need checking. First, `settings().currency()` may return a currency code rather than the symbol the formatter produces, and `fromSymbol()` matches against this value. So any stored or incoming strings that carry the old form need a look. Second, the formatter must be configured before the companion is first touched, or the cached symbol will be wrong. A test should pin that `symbol()` for the absolute type equals the formatter's symbol, and that `fromSymbol()` maps that symbol back to `ABSOLUTE`.